The share chooser screen no longer builds now that the share helper, the grid dialog and the base activity have moved to Kotlin-style APIs. It should compile again and behave exactly as before: with one target, share straight away and close; with several, show the picker dialog, and when an app is picked, share to it and dismiss the dialog.

ShareChooserActivity still uses the old Java-style calls. It reaches the helper through AppShareHelper.getInstance().share(entry). It uses getListener()/setListener() on ItemGridDialog. It marks appCompatAdsHeadEnabled() as an override. ItemGridDialog now exposes listener as a property, so I assign it directly. In the onPick path and the single-target path, the helper's share should be called on AppShareHelper itself. ItemGridDialog still calls getInstance().shareTargets, so I need to check how AppShareHelper exposes both forms before I settle this. The override fails because BaseActivity probably no longer declares an open appCompatAdsHeadEnabled. I keep the function as a plain method that returns false rather than delete it, in case something still calls it by name; that is worth a search.

The control flow stays the same: the size checks on targets, the lazy creation of chooserDialog, clearing any listener and then setting this, and dismiss-or-show. A test should pin down that one target calls share and finishes. It should check that several targets show the dialog with the activity as its listener, and that onPick shares the chosen entry and dismisses the dialog.